Calling "isPermissionGranted" on MIDIDeviceIn or MIDIDeviceOut from ActionScript gives back null, so the caller can't tell whether USB permission has been granted. It should return a real boolean, false before permission and true after, so apps can check permission state before opening a device.

In both MIDIDeviceInFunction and MIDIDeviceOutFunction, the "isPermissionGranted" case calls mContext.usbMidi.IsPermissionGranted() and discards whatever it returns, then breaks out of the switch. It falls through to the shared null return, so ActionScript always gets null. "isOpen" already shows the pattern I want: it wraps a boolean in FREObject.newObject and returns it directly. I'll do the same, returning FREObject.newObject(mContext.usbMidi.IsPermissionGranted()), in both functions. The in-side comment claiming isOpen is the only action that returns a value then needs updating to mention isPermissionGranted too. IsPermissionGranted probably returns a boolean, since the existing call compiles and the test expects "true" or "false", but I should confirm that it doesn't depend on a current device being set.

The test should pin down that "isPermissionGranted" on MIDIDeviceIn is "false" before any device is found. After attach and the permission event, it should be "true" through both MIDIDeviceIn and MIDIDeviceOut. Adding the permission checks after the open assertion shifts the later event index, so the detach assertion's starting index goes from 5 to 6.